When the VPN controls screen is opened from the settings list, its status text and toggle label never follow the VPN's state. The screen should show the current phase, server and country and the right toggle label, and update each time the state changes.

AdsLoadTask chooses a block by kind. Today it handles 19, the cold-start read of the startup section in MainActivity, and any kind it has no case for throws IllegalStateException saying it is not written yet. NativeVpnActivity's state watch is kind 24, so starting that watch hits the throw, and the screen never reflects the repository's state. I add a kind 24 case that collects the activity's repository.state and hands each value to ActionDispatcher2 kind 16. That dispatcher writes the status text, the toggle's label and the retry button. Collecting here fits the existing per-kind table instead of adding a separate watcher, and the collect ends when the activity's scope is cancelled in onDestroy.

One edge case is the repository's initial OFF state, which has no message. getVpnStatusMessage has to treat a null message as empty so that it matches no phrase. A Robolectric test should open the screen from the settings row and check the initial "phase off" text and the "enable" label. It should then publish a CONNECTED state with a server and country, and check the updated text, the "disable" label and that the retry button is hidden.